The hand-written view binding classes, including ImEmojiPanelViewBinding2, pass layout IDs from us.zoom.videomeetings.AppResources when they inflate their layouts. Every binding in this set should use the project's standard generated resource class, us.zoom.videomeetings.R, for its layout references, so they all follow the same convention.

ImEmojiPanelViewBinding2.inflate inflates AppResources.layout.viewstub_im_emoji_panel_view with attachToParent false, then adds the root to the parent itself when asked. The inflation logic is fine. The problem is the source of the layout ID. AppResources is unclear to me: I don't know if it mirrors R or is a separate holder, and I'd rather not rely on it. I'll swap the import to us.zoom.videomeetings.R and reference R.layout.viewstub_im_emoji_panel_view. The layout name and the rest of inflate stay exactly as they are.

The same swap applies to the sibling bindings: ImEmojiPanelViewBinding, ImSnackbarViewBinding, AvatarBinding, VideoTipBinding, MediaPlayerViewBinding, the Zapp container, search-empty, emoji counts, video tip item and select dialog bindings, and others. Afterward I should check whether anything still references AppResources. Each layout name also needs to exist as an R.layout entry, or the build will catch it. A test inflating each binding should pin down that the expected root view type comes back.